On the choose-books screen, the series button and the filter button do not work properly, and nothing tests them. Picking "Expired Book" from the series chooser should list the expired books. Today that entry carries levels like a real series, unlike the shelf. Choosing a sort in the filter options should re-sort the list and show the new sort on the button. The "downloaded books" option should narrow the list. These are the main ways to find a book for a playlist, so they need to behave and stay covered by a test on a phone-sized screen.

Right now the activity never attaches listeners to the series or filter buttons. Their labels are never tied to the view model's category and filter titles either, so tapping them does nothing and the text stays fixed. I'll wire each button to open its chooser: ContainerAnimationFactory for series and FilterFactory for the filter. I'll also collect categoryTitle and filterTitle into the two TextViews, the same way books is already collected into the adapter.

Two deeper causes sit behind what a user would see. The first is setSortOrder in the view model. It sorts the current collection in place and then assigns the same object back to books. A state flow drops a value equal to the one it holds, so the collector never runs and the list doesn't reorder. Changing the comparison or forcing a refresh through the adapter would be clumsy. I'd rather build a new BookCollection from the current books, sort that, and assign it. The second cause is buildLevelMap. It also adds the expired books' levels under Series.ID_EXPIRED, so the expired group behaves like a series with levels and opens into them. On the shelf, choosing it simply lists every expired book. I'll drop that loop so the group has no levels. The expired parameter then goes unused, but I'll keep it in the signature with a suppression rather than change every caller.

The filter's content binding also needs to line up with the view model and the list item. It should read currentFilterState and currentSortState, and mark the options through SpindleSelectableListItem.applySelected. The binder mapper needs entries for the three filter layouts: the shared content, the tablet popup and the phone sheet. Otherwise inflating them fails.

For the test, I'll pin a phone qualifier so both choosers open as bottom sheets I can reach through ShadowDialog.getLatestDialog(). First it opens the series chooser and finds the PlaylistSeriesListView in the dialog's views. It clicks the last group, which I expect to be the expired one, and checks that the list shows only "An Expired Loan". Then it opens the filter, collects the SpindleSelectableListItem views, and clicks the second one. It checks that the button reads "By series" and that the item is selected. Then it clicks the fourth option and expects an empty list, which probably holds because no test book is downloaded.

Each check needs care. The main looper has to be idled so the flows reach the views. The RecyclerView must be measured and laid out before its rows exist, so a small shown helper does both and returns the row titles. Two short helpers walk the view tree, so I can find views by type inside dialogs without relying on ids.